The team wizard binding does not compile or fit with the rest of the data-binding layer. It still depends on private helpers for loading the icon and tagging the root view. It also refers to the embedded list as a wizard-list binding type, while the included layout's binding is now a list-screen binding. It does not provide the variable-setting entry point that a ViewDataBinding subclass must implement. The team wizard should build and behave as before: the same icon, strings, title, hint and label. It should rely only on standard AndroidX and data-binding APIs, consistent with the other wizard bindings.

Right now, TeamWizardBinding's executeBindings sets the contained wizardList's content description, icon, label, hint and title when dirty bit 0x2 is set, then calls executeBindingsOn(wizardList). The icon comes from DrawableLoader.getDrawable. The constructor tags the root with root.setTag(BindingTags.dataBinding, this). Field changes cast the observed object to WizardListBinding. Those helpers and that type no longer line up with how the other wizard bindings are being written. The service-order and working-day containers are moving to AppCompatResources, setRootTag and ListScreenBinding. ListScreenBindingImpl now exposes a real setVariable keyed on BR ids. So this class probably no longer builds against the updated base classes.

I'll swap the icon load for AppCompatResources.getDrawable with the same context and R.drawable.ic_team, which keeps vector support without a custom loader. For root tagging I'll use the framework's setRootTag(root) instead of writing a tag key by hand, so DataBindingUtil lookups keep working. Every WizardListBinding reference becomes ListScreenBinding: the constructor cast of bindings[1] passed to the super call, the onFieldChange cast, and the onChangeWizardList parameter type. The parameter name can stay as it is. This binding has no variables of its own, so setVariable returns false for any id. I'll delete the now-unused DrawableLoader and BindingTags imports.

The dirty-flag logic stays the same. The contained-list change still sets 0x1, and the static strings still depend on 0x2. WizardHolderBinding's constructor signature presumably has to accept a ListScreenBinding, and that still needs a check. A test should inflate the team wizard and check three things. The list shows the team title, hint, label and content description and a non-null icon. DataBindingUtil.getBinding on the root returns this binding. setVariable returns false for an unknown id.